After the hold-fund detail screen is recreated (rotation, process death, configuration change), a second copy of the detail fragment is stacked on top of the restored one in the container. The screen should show a single fragment instance, so views and requests aren't duplicated.

Right now onInitView in PYHoldFundDetailActivityNew unconditionally begins a transaction that adds a fresh PYHoldFundDetailFragmentNew to R.id.container. When the activity is recreated, the FragmentManager restores the previous fragment into that container automatically, so the unconditional add leaves two overlapping instances, probably each doing its own loading and drawing over one another.

I'll guard the add by asking the support FragmentManager whether R.id.container already holds a fragment via findFragmentById, and only add a new one when it returns null. I prefer this to checking a savedInstanceState bundle because onInitView receives only a View here, and the container lookup expresses the real condition directly. Switching to replace would also avoid stacking, but it would throw away the restored fragment's state, which I want to keep. A test should recreate the activity and assert the container holds exactly one detail fragment.